Several screens call network methods on the main API interface under names it does not declare, such as getOfferLanding, trackOrder, getWalletBalance, getCrossSell, getHomeInfo and getOrderHistory. The interface offers the same endpoints only under other names, so these callers do not build. I want the interface to answer to the names the callers already use. Each call should send the same verb, headers, URL, query or body, and return the same response type as the caller expects. Existing methods and their other callers must keep working unchanged, because other code probably depends on them.

The interface declares its endpoints as dynamic Retrofit calls. Each one takes a header map and a full URL, and some also take a query map or a JSON body. One example is the POST for offers that puts everything in the query string, which the code calls postOffers. Another is the POST that returns PotpEnrollResponse. The callers that fail were written against different method names, and sometimes against slightly different parameter shapes. So the gap is naming, not missing endpoints.

I could rename the existing methods, but that would probably break whatever already calls them by their current names. I could also rewrite every caller, but those are spread across other files. Declaring the caller-facing names as extra abstract methods on the interface avoids both problems. Retrofit builds a single proxy for the whole interface, so an alias costs only its annotation and signature. The sibling interfaces for orders, auth, rewards, payments and addresses get the same treatment, so the approach stays consistent.

Each alias has to copy its counterpart's annotations exactly, and a few need care. getOfferLanding is a POST with no body and only a @QueryMap whose values may be null. I still need to check how Retrofit treats a null value in that map, because it may reject it rather than skip it. getHomeInfo returns Response<HomeResponseV2> and carries a @Tag. Non-2xx replies therefore come back without throwing, and callers must check isSuccessful. postForm needs @FormUrlEncoded so that its @FieldMap is legal. getBannerWidgets returns a generic HashMap of lists, so the converter has to cope with that type. getWalletBalance, getCrossSell and getOrderHistory declare a nullable @Url. Retrofit will probably fail at call time if null is actually passed, so callers should be checked. trackOrder here is a GET returning TrackOrderResponse. The order service's trackOrder is a POST, but the two live on different interfaces, so they do not clash. The file also needs imports for Tag, QueryMap, FieldMap, FormUrlEncoded, Response, JsonObject and the model types, if any are missing.

Tests against a mock web server should pin down the behaviour of each alias. They should check the HTTP method, confirm that query maps are appended after any query already in the URL, and confirm that postJson sends a JSON body while postForm sends form-encoded fields. For getHomeInfo, a 500 reply should yield an unsuccessful Response instead of an exception, and the tag should be on the request. getBannerWidgets should be shown to parse a keyed object of lists.